The startup packet handler for the battle screen no longer builds against the reworked battle classes. It calls panel, countdown-text and selection methods under names those classes no longer offer, and it reaches for a `selector` field that `BattleState` does not have. The handler should work with the current APIs and behave exactly as before. That means the same three perk flags, the same countdown, and the same immediate replies when a selection is already made.

On startup the handler reads three booleans and passes them to the menu panel's header, footer and side visibility setters. It builds the countdown `FixedDigitText` centred horizontally, 35 pixels above the vertical middle, records the start time and marks the panel busy. There are two early exits. If `BattleState.selectedIndex` is at least 0, it releases the countdown, clears busy and sends 0xf5 followed by the index. Otherwise, if the current selection is an item of kind 23, it sends the byte pair 111, 0x0f. The reworked `BattleState` keeps its `ActionMenu` in a private `actionMenu` field and has no `selector`, so that branch cannot compile. The `BattleMenuPanel` and `FixedDigitText` method names the handler uses have changed too.

I plan to go through the state's accessor, `getActionMenu()`, rather than making the field public, so `BattleState` stays encapsulated. I should confirm that the accessor exists and returns the same menu. I will map the three perk flags to `setVisible`, `setEnabled` and `setLabEnabled`, and busy to `setFlag`. I still need to check that these mean what the old setters meant, because the names alone don't prove it. I also need to check that `release3` really frees the digit text the way `release` did. The null check before `getKind()` stays as it is.

A test should cover three cases. With `selectedIndex` set, the handler sends 0xf5 and the index, and the countdown is cleared. With a kind-23 selection, it sends 111, 0x0f. Otherwise, the countdown remains and the panel flag stays set.